Expiry durations for cached media data are hard-coded as raw millisecond arithmetic scattered across the formatter and several entity classes. Some use long literals and some use int products, which only fit by luck. Each cache lifetime should be defined once, named, and typed as a long, so the durations are easy to find and adjust without risking silent int overflow.

In MediaFormatter, the live-program relation gets an expiry of now plus the literal 604800000L, which is seven days. The media-center relation uses 3 * 24 * 3600 * 1000. That product is evaluated in int, and a comment already warns that a factor of roughly nine days would overflow before widening. Category, activity, channel and program entities do the same in their constructors. Some products there carry an L suffix and some do not. Nothing enforces consistency, and anyone who lengthens a duration can break it quietly.

I am moving every duration into long constants in MediaConstants, alongside LIST_IDENTITY_MEDIACENTER. The list relations get LIST_TIME_STAMP_LIVEPROGRAM and LIST_TIME_STAMP_MEDIACENTER. The entity defaults get the BASE_TIME_STAMP_* constants for category, activity, channel and program. The constants must keep today's values: seven days, three days, three days, one day, one day, one day. They must be declared long, or computed with a long operand, so the overflow concern goes away. The entity classes need the MediaConstants import. A test should check each constant's value in milliseconds and confirm that a newly built entity's expiry lands near now plus that value.